The TikTok share handler is cluttered with throwaway local copies. The cached permission flags are copied into a local just to be passed once. The cached ResolveInfo gets two variables, one of them spelled with a fully qualified type. The intent and activity are re-declared as final copies before each posted launch. These copies make the share path harder to read and invite doubt about which value is really used. I want that code simplified so each value is referenced directly. Share behaviour, permission grants and launch timing must stay exactly as they are. The Reels and Gmail handlers carry the same kind of copies and should get the same treatment.

In the TikTok handler, the grant step copies cachedPermissionFlags into a local `flags` and passes that to grantUriPermission for the resolved tiktokPackage. The resolve step reads SharePreloadManager.getTikTokResolveInfoCache() into cachedResolveInfo and then assigns it to a second variable, written as android.content.pm.ResolveInfo even though ResolveInfo is already used unqualified just above. Each launch branch, the resolved one and the chooser fallback, declares final copies of the intent and the activity before posting a Runnable to the decor view. Those copies only exist to satisfy capture rules, but shareIntent and chooser look effectively final already. I still need to confirm that neither is reassigned after creation, or capturing them directly will not compile.

The one place where removing a copy could change meaning is the activity. The Runnable deliberately calls TikTokShareHandler.this.activity.startActivity, so it reads the handler's field when the task runs, not the value at post time. The existing comment spells that out by contrasting it with performActivity. I keep the field read inside run() as it is. The post target becomes the method's `activity`, which performActivity merely aliased, so the view being posted to does not change. The comment then has to stop naming performActivity and refer to the local activity instead, otherwise it points at nothing.

resolveInfo is reassigned in the cache-miss fallback that calls resolveActivity, so it stays non-final. That is fine, because it is only read on the calling thread and never captured by the Runnable. Collapsing the two variables into one ResolveInfo changes nothing about the null check or the fallback. The same flag inlining applies in ReelsShareHandler, where `flags` appears in four methods, including the sticker grant, and each use becomes cachedPermissionFlags directly. In GmailShareHandler, the lambda can capture `intent` in place of finalIntent, again provided intent is effectively final there. I'll also check the comments around those spots so none names a removed variable.

Since this is meant to be purely structural, a test should pin down the observable behaviour on both sides. grantUriPermission should receive the same package, URI and cachedPermissionFlags. The resolved path should post a task that starts exactly the built share intent through the handler's activity field at run time. The fallback should post the chooser the same way, and the method should still report success once the launch is queued, before it runs. A case where the activity field changes between post and run would confirm the late read survives.